Changing the font scale on the style screen recreates the open screens at the new scale, but a navigation-bar switch flipped just before may not survive that recreation. The app also risks asking for more recreations than needed. After the font change, the navigation-bar setting should stay on, both the settings screen and the style screen should show it checked, and the screens should be rebuilt only once.

The existing font-scale test opens the settings screen and the style screen, pauses and stops the settings screen, picks a font size from the option list and checks three things: both activities are new instances, the font label reads "1.2", and both run at fontScale 1.2. It never touches another setting before the font change, so it cannot tell whether a pending switch state is carried through the recreation or whether extra "RECREATE" events go out along the way. Toggling sbNavigation probably triggers its own recreate path, or the font change posts once per open screen. Either would rebuild the stopped settings screen more than once, or rebuild it from stale state. I still need to check which one it is.

I'll extend the test instead of writing a separate one. It starts with "immNavigationBar" forced to false and counts every "RECREATE" post with a forever observer registered before any screen opens. It checks sbNavigation on the style screen and idles the main looper, and only then captures the before-instances. After the font change it asserts exactly one post, AppConfig.navigationBar true, and sbNavigation checked on both new activities. The existing instance and scale assertions stay as they are.